The startup tests assert that accessors such as `authService()` and `syncService()` return non-null objects. That only checks wiring, and it breaks whenever the internals are reshaped. The tests should cover observable behaviour only: storage is created on an empty folder, and weak passwords are refused.

In `AuthenticationModuleTest`, the empty-folder test builds the module from `ServerSettings.load(dir)` and first asserts that `module.authService()` and `module.syncService()` are not null. After that it checks that the sqlite file exists and that a weak password is refused before anything is stored. The null checks prove only that two getters return something, and the test goes on to call into those services anyway, so a null would surface as a failure there. The checks add coupling to accessors without adding coverage. I'll drop them and the then-unused `assertNotNull` import, and keep the file-existence and weak-password checks as the real contract.

The same cleanup applies in the sibling tests. The Velocity test loses its `assertNotNull` checks on `settings()`, `messages()` and `runtime()`. The Paper test drops a startup test that inspected `protectionListener()` by type, along with its now-unused imports. The Velocity test also builds `PreLoginEvent` from just the name now. I should check that each file compiles without the imports it no longer uses.